The item width calculation in YJPageView wraps an integer division in an (int) cast that does nothing. It reads as if floating-point math were involved, which misleads readers. The code should be tidied so the intent is plain, with the computed sizes unchanged.

Today itemWidth is screenWidth minus the grid's paddingLeft, paddingRight, marginLeft and marginRight, divided by recyclerViewWidget.colums, and then cast to int. Those operands are probably all ints already. If so, the division is integer division that truncates, and the cast is a no-op. Dropping it keeps the value the same; the comment's example of (1080 - 40) / 4 = 260 still holds. If any operand were floating-point, the compiler would reject the assignment without the cast, so a clean build confirms the assumption. I leave the cast on itemHeight alone, because it multiplies by itemWidget.proportion, which is probably fractional, and there the cast truncates a real value.

A colums of 0 still throws ArithmeticException, as the comment says, because this stays integer division. I am making the same cleanup in YJPageView2, alongside the other renames there. A test should pin the width for known inputs, such as 260 for the example above, and the exception when colums is 0.